The shared dispatch lambda still carries two cases that forward InMobi native ad callbacks, one with ad meta info and one with an unclear `lk_2` value. The goal is to drop those entries. This is part of a wider removal of InMobi and ExoPlayer glue from the dispatch classes. It keeps the lambda limited to routes that are still in use and lowers its direct dependency on InMobi internals.

`SwitchLambda` picks its behaviour from an integer case. Case 27 casts the captured values to `Jc` and `AdMetaInfo` and calls `Jc.a` with the `InMobiNative` argument. Case 28 does the same with the `lk_2` type. The `else` branch also calls `Jc.a` on a `Jc`, so that branch and the `Jc` and `InMobiNative` imports stay. Only the `AdMetaInfo` and `lk_2` imports become unused. This matches the companion cleanup in `EventRunnable`, which drops its InMobi, ExoPlayer and SDK-init cases and the imports that went with them.

I am deleting the case arms rather than redirecting them. Any code that still builds a `SwitchLambda` with 27 or 28 would fall into `else`. That branch casts differently and would probably throw a ClassCastException instead of failing clearly. So I need to search the project for every place those case numbers are created and remove them too. Case 26, the mutex unlock, must keep working. A test should check that case 26 still unlocks the mutex and that the `else` path still calls `Jc.a`.